On the videos screen, swiping a recording or folder row does nothing, so the only way to remove a single item is through slower menus. Users expect a left or right swipe on a file or folder row to start deleting that item, with a confirmation first. The back-navigation row must not respond to swipes, and cancelling the confirmation should leave the row as it was.

The touch callback in VideosViewModel holds only the activity it was created with. Its getMovementFlags returns 0 for every holder, and onSwiped is empty, so no row can be dragged or swiped. To support swipe-to-delete I can return makeMovementFlags(0, LEFT | RIGHT), but only for VideoFileViewHolder and FolderViewHolder. Every other holder type, including the back row and whatever shows up when a path is missing, still gets 0. Keeping the drag flags at 0 means the existing onMove behaviour doesn't matter. I check the holder type instead of the adapter position because the rows are mixed, and the type is what says whether a row stands for something deletable.

In onSwiped I read getAdapterPosition and skip NO_POSITION, since the holder may already be detached while an update is running. I then pass the position and a one-item list, taken from videosAdapter.getCurrentList(), to the activity's confirmDelete. That means confirmDelete and videosAdapter have to be reachable from this class, which still needs a check. confirmDelete also has to re-bind the row at that position on cancel, otherwise it stays swiped off screen. Tests should cover three things: the flags for each holder type, that a swipe calls confirmDelete with the correct item, and that cancelling restores the row.